The payment screens for bank, card, SMS and Google payments each keep track of whether the collapsible description is open. They do this with a bare integer, 1 for shown and 0 for hidden. The meaning lives only in comments, and the same magic numbers are repeated in four activities. I want the open and closed states named once in the shared commons code, so the toggle logic reads clearly and stays consistent across screens.

In BankPaymentActivity, infoState starts at 1. The info header's onClick checks for 0, and if so it sets the down arrow, makes textDesc visible and stores 1. Otherwise it sets the triangle icon, hides textDesc and stores 0. The field comment explains what 1 and 0 mean, which shows the literals don't explain themselves. Card, SMS and Google payment activities copy the same pattern with the same literals. The spacing differs slightly in places ("infoState=0").

I'll add two named values, INFO_OPENED and INFO_CLOSED, to the shared Constants class in commons, because every activity already imports from that package. I'll import Constants here and use the names in the initialiser, the comparison and both assignments. I'll also rewrite the field comment in terms of the names. An enum or a boolean would be tidier, but it would change the field type in four activities. Keeping an int with named values leaves the behaviour identical. That holds only if INFO_OPENED is 1 and INFO_CLOSED is 0, or at least if the two differ, and I'll check that when I define them. The same edit goes into the other three activities so they don't drift apart. A test should pin down that the description starts visible, that one tap hides it and shows the triangle icon, and that a second tap shows it again with the down icon.